In the page-extract dialog, the two fields behind the start-page box and the "extract pages as separate files" checkbox carry names that say something else. One sounds like a search box, the other like a "remember this choice" option. Anyone reading the split and confirm listeners that use them is misled about what they check. I want both named for what they actually hold, consistently across every class and test that touches them. What users see, the layout and how extraction behaves must all stay exactly as they are today.

The extract dialog builds a continuous-range row with two inputs. The first is the start page. It is held in `findInput`, has id 5002, defaults to "1", takes numbers only, and shares the `subGd1` background with `endPageEdit`. The end page input is `endPageEdit`. Below the row sits a checkbox with id 5017, unchecked by default, whose label reads "페이지를 개별 파일로 추출". When it is checked, each page goes to its own file. That checkbox is held in `rememberCheckBox`. Neither name says what the field does. "find" suggests a search field, and "remember" suggests persisting a preference, which is not what this box is for.

The confusion matters most outside this class. `SplitOverwriteListener`, `SplitConfirmListener`, `ConfirmClickListener`, `SplitDocumentListener` and `CheckBoxBackgroundListener` all reach into these package-private fields. There, a line like `rememberCheckBox.isChecked()` deciding whether to write one file per page reads as nonsense. Someone maintaining the split logic from those listeners has only the name to go on. So I'll rename them to `startPageInput` and `splitFilesCheckBox`.

I considered just adding comments at the declarations. That would not help at the use sites in other classes, where the misreading actually happens. I also thought about renaming `endPageEdit` to match the new start name. Its name already describes it correctly, though, and widening the change brings no clarity, so I'll leave it. The same goes for the local `rememberCheckLayout` and the `extractRemember` label view. They are scoped to the dialog-building method and sit right next to the code that explains them. Renaming them is optional and not what is confusing people. I'll keep this change to the two shared fields.

Nothing about behaviour should move. The view ids 5002 and 5017 stay, and so do the default text, the IME option, the input type, the scaling on non-tablets, the text size and typeface, and the layout rules. The RIGHT_OF anchors now refer to the renamed fields but still resolve to the same ids. `pendingText` reads from `pageRangeEdit`, so the rename does not touch it.

Because the fields are accessed directly from other classes, every reference has to change in the same step or the build breaks. The affected spots are the range parsing in `SplitDocumentListener`, the start/end reads in `SplitOverwriteListener`, `SplitConfirmListener` and `ConfirmClickListener`, and the per-page branch in `SplitOverwriteListener` and `ConfirmClickListener`. The enable/disable toggling in `CheckBoxBackgroundListener` also needs updating. I still need to search the project for anything that looks these fields up by string, such as reflection or saved state keyed on the name. The compiler would not catch that.

For tests, `ReaderMenuTest` already drives these fields. It sets the start page to "2" for a continuous extract, clears it to trigger "형식에 맞지 않습니다.", and clicks the separate-files checkbox for the "1, 3-5" case. Those references need the new names. The assertions should stay untouched, including the full dialog text string, the toast message and the output files. If they pass unchanged, that pins down that the rename left the dialog and the split results exactly as before.